The image adapter names its public members in a way that no longer fits how callers use it. The width share is called `widthRatio`, and the click callback is called `adapterActivity`, which suggests it must be an activity. Callers elsewhere in the project are being moved onto new names. The adapter should expose the same behaviour under names that match those callers, so the whole change set compiles and reads consistently.

Today the adapter holds a float that `onCreateViewHolder` multiplies by the parent's measured width to set each card's layout width. It also holds a `lateinit` ClickListener that both click handlers in the holder's bind call: `onImageItemClick` for the image holder and `onAddImageClick` for the add holder. The behaviour is fine. The trouble is the names. `adapterActivity` implies the listener is an activity, when any ClickListener implementation works. Callers being updated alongside this probably assign `scaleFactor` and `listener`, so I rename to `scaleFactor` and `listener` and keep the semantics. I choose not to add aliases or deprecated properties because that would only keep two names alive.

The doc comments still hold. A ratio left at 0 gives zero-width cards, and the listener must be set before any click, or the `lateinit` access throws. Every assignment site of the old names still needs a look, since a missed one fails to compile. A test should confirm that a 0.5 factor on a 1000px parent gives 500px cards, and that clicks reach the assigned listener, including after a holder is recycled.